When an article is opened from a link outside the app, the link carries only the article's id. The reader then shows the page with a blank toolbar subtitle. Once the page has loaded, the toolbar should show the article's real title, taken from the catalog, the same as when the article is opened from inside the app.

When the page's HTML arrives in ArticleTextFragment, the code checks that it is non-null and non-empty. It then resets the scroll and loads the page with the asset base URL. A null or empty page hands control back to the main menu. An external view link supplies only the id, so getArticleTitle() is null or empty and the toolbar has nothing to show. The catalog already knows every article's title, so I can fill the gap inside that non-empty branch. I look up CatalogRepository.getInstance().getItem(getArticleId()).getTitle(), store it with setArticleTitle, and call setupToolbarTitle to refresh the toolbar.

I only do this when no title has been set, so titles passed in from inside the app are left alone. I do it after the page is known to exist. That way an id with no text, which goes back to the menu, never asks the catalog for its item. Whether getItem can return null for an unknown id that still has text still needs a look. A test should open a view link with a bare id and assert that the toolbar subtitle equals the catalog title, for example "Фикус" for id 201.